The holder class for the device page's shared composable content has a vague name, ComposableSingletons2. It says nothing about which screen the content belongs to, and the trailing number suggests more holders with the same naming scheme. When a reader meets a reference to it from the map screen, the dialogs or the top bar buttons, they cannot tell where the content lives or what it serves. We want the holder to carry a name that ties it to the device detail page, and every call site to use that name. Behaviour should stay exactly the same.

The location map screen reads four shared content instances from ComposableSingletons2. The card's empty record, the navigate-to-last button label, the filled tonal button and the first outlined button all come from it. Other classes read the same holder: the edit and cancel text buttons, the confirm-delete button, the back, rename and delete icon buttons, and several dialogs in DeviceComposables. Each instance is a ComposableLambdaImpl built once at class load with false as its second argument. The holder's doc comment does not say it serves the device page. BackIconButton's comment contrasts it with SettingsSingletons, which shows that a per-screen naming scheme already exists and that this holder is the one left out. DeviceDetailSingletons fits that scheme.

I'm renaming the class itself rather than adding an alias or a forwarding holder. A second class would create its own static instances or add one more level of indirection for no gain. A plain rename keeps the same field names, the same keys and the same instances, so recomposition and skipping behave as before. In this file only the class qualifier changes. The arguments, the flag integers such as 805306416 and 196614, and the surrounding group and remember logic stay as they are. I'll also update the holder's doc comment to say it holds the device page's content, and fix the BackIconButton comment that names it.

Every reference to the old name has to move in the same step, or the build breaks. That covers EditLocationButton, ActionButton, TopBarIconButton, ConfirmDeleteButton, TopAppBarActions and DeviceComposables, plus any remaining files I still need to search for. A full project search for ComposableSingletons2 should come back empty afterwards, including comments. No new test logic is needed. The checks are that the build compiles and that the device page still shows its buttons, icons and dialog titles as before.